The medium real-time countdown widget no longer builds. Its hide/show logic reads the countdown period through accessors with unclear names (o0, l0, n0, …) rather than the period's year, month, week, day, hour, minute and second values. Its call to WidgetTools.attachClickIntent also passes named arguments that the helper does not accept. The widget should compile again and keep working as before: each time unit appears only when it is non-zero, values show as positive numbers, text taps move to the next moment, and the picture opens the medium widget settings.

Right now the update path calls builder.buildPeriod() and checks seven values on the result. Each one is compared against zero to hide or show its row (linear_countdown_years through linear_countdown_seconds), and the absolute value goes into the matching text view. The accessors are named o0, l0, n0, h0, i0, k0 and m0. The names say nothing, and the only clue to their meaning is which row each one drives: o0 feeds tv_year, l0 tv_month, n0 tv_week, h0 tv_days, i0 tv_hours, k0 tv_minutes and m0 tv_secs. The period type probably has no members under those names any more, so these calls don't resolve.

The fix is to use the period's own named getters, getYears, getMonths, getWeeks, getDays, getHours, getMinutes and getSeconds, in exactly that row order. I keep every condition and every absInt() call unchanged so behaviour stays the same. A row is hidden when its unit is exactly zero and shown otherwise. A negative period still prints positive numbers. The comment's example, where only the last two values are non-zero, still leaves only the minutes and seconds rows visible. I could add a small extension layer or mapping table, but the existing getters already say what each row means, so an extra indirection would only hide the meaning again.

The second problem is the attachClickIntent call. It passes parentViews, touchResIds, pictureResIds and clsWidgetConfig as argument names. Other callers are no better: the image widget provider passes viewIds, bgIds and clazz. The names differ from caller to caller, and this one doesn't match the helper. The parameters the helper exposes are remoteViews, nextMomentClickId, configClickId and configClass. I switch this call to those names and keep the values: tv_title, linear_title and linear_countdown advance to the next moment, img_moment opens the config, and MediumWidgetConfig is the target. I keep named arguments and don't drop to positional ones. Some newer widgets call the helper positionally, but with two adjacent List<Int> parameters, a swapped order would compile without complaint and reverse the tap behaviour.

Other callers that use the stale names need the same update. In ImageWidgetProvider the small-widget branch and the later branch that passes only clazz must move to configClass. That file also passes widget.fontSize to setTextViewTextSize. fontSize is probably an Int now and needs an explicit toFloat(). I still need to check any remaining attachClickIntent callers I haven't touched, so that every one compiles against the same signature.

The rest of this method stays as it is. That includes the partial update that preserves the bitmap and click handlers, and the registration of widgetId with RealTimeService. The renaming must not change what those parts receive.

A test should pin the visibility rules. A period where only minutes and seconds are non-zero should leave exactly those two rows visible. A period that has already passed should still show positive numbers. A period with every unit set should show all seven rows with the right values in the right views, which would catch a mix-up such as weeks and days being swapped. For the click wiring, a test should confirm that the title and countdown views send the next-moment intent and that img_moment opens MediumWidgetConfig, not the other way round.